The platform-group dispatch in the Oracle homes code, and in the bootstrap, spawn, file-system and RGS-reading classes, compares the result of OiixPlatform.getPlatGroup against bare integers: -3 for the Windows group and -1 for the Unix group. A reader cannot tell what -3 or -1 means without looking it up, and any change to the group numbering would silently break every one of these switches. I want each of these checks to say which platform group it means, by name, while behaving exactly as it does today on Windows, Unix and every other group.

Right now the Oracle homes class chooses its behaviour by calling OiixPlatform.getCurrentPlatform, passing the result to getPlatGroup, and then comparing against literal numbers. The -3 branch is the Windows path. It reads homes from the registry through OiipwWin32NativeCalls.GetAllOracleHomes, builds keys under HKEY_LOCAL_MACHINE and Software\\Oracle, and sends update, rename and remove calls to the Win32 helpers. The -1 branch is the Unix path and reads homes from the oratab through OiipuReadOratab. Any other group falls to the default arms. The same literals appear as guard clauses too, for example the early returns when the group is not -3.

Nothing is broken at runtime. The issue is readability and fragility. The meaning of -3 and -1 lives only in OiixPlatform's numbering and in comments like the one in OiipgBootstrap that explains "Group -1" in words. If the numbering ever changes, or someone types -2 by mistake, the compiler will not notice. The constants OiixPlatform.MS_PLATS and OiixPlatform.UNIX should name these groups. I still need to confirm in OiixPlatform that MS_PLATS equals -3 and UNIX equals -1, and that both are static final compile-time constants. Otherwise they cannot be used as case labels, and swapping them in would also change behaviour.

I considered a few alternatives. One is to add private constants local to each class. That repeats the numbers once per class and still disconnects them from the source that defines the groups. Another is to give OiixPlatform helpers such as isWindows(). That would force every switch to become an if-chain, which is a bigger rewrite than the problem needs. Using the platform class's own named constants keeps every switch and comparison structurally identical, with only the label text changing, so the compiled behaviour is unchanged.

The edge cases are small but real. A switch must not end up with two labels holding the same value. If MS_PLATS and UNIX were equal, or clashed with an existing case, compilation would fail. That would actually be a useful check. The guard clauses written as not-equal-to -3 have to keep their exact sense when converted. Some of these switches also contain inner switches on the platform id itself, such as case 50 in OiipgSpawn. Those inner cases are platform ids, not groups, so they should be left alone. Unrelated literals, like the nIndex == -1 check in OiipgFileSystem's volume logic, also have to be left alone even though they look similar.

The same substitution has to happen everywhere the group literals appear: OiipgReadRGS, OiipgSpawn, OiipgBootstrap (including the ignoreLocChecks comment, which should mention the UNIX group instead of a number) and OiipgFileSystem. The other packages that switch on getPlatGroup probably need it too. A project-wide search for getPlatGroup followed by -3 or -1 comparisons should find the rest. I should not rely on the files I already know about.

Tests should check that behaviour is unchanged rather than check the refactor itself. One test should assert that OiixPlatform.MS_PLATS is -3 and OiixPlatform.UNIX is -1, so the mapping stays fixed. Where it is practical, the group-dependent paths should be exercised with the group forced. A Unix run should still reach the oratab read, the chmod through OiipuUnixOps and the case-sensitive filesystem flag. A Windows run should still reach the registry lookups. Any other group should still land in the default branches.